The coop confirm-order page no longer fits the shared confirm-order flow. The other confirm pages, such as the plus-order, pay-service-fee and my-contacts screens, have moved to the shared presenter's method names and the current contacts-loaded and order-created events. This page still calls the old presenter methods and listens for the old event classes. It should set up the order with the doctor's consultant id, pass the result of request 66 to the shared result handling, and react to the current contacts and order-created events, so the coop order flow keeps working like the others.

Right now the coop page calls orderService.requestOrderToken with the consultant id and a requestToken that is still null. The comment there says an OrderTokenEvent comes back and its token is later used to create the order. For request 66 it calls orderService.handleCoopResult. It subscribes to OrderCreatedEvent, which sets order, and to ContactsLoadedEvent, which clears contacts when the list is empty. The sibling pages now use init, handleOrderResult, OrderCreatedEvent2 and ContactsLoadedEvent2. So the page's calls probably don't match the presenter API any more, and its handlers may never fire if the loader and creator post only the newer events.

The fix is to follow the siblings rather than keep a coop-only path. The shared ConfirmOrderPresenter has init(consultantId, code), which only stores the two values and accepts a null code. Its submit is what fetches the token and posts OrderTokenEvent. Its handleOrderResult posts OrderRefreshEvent2 when the result is RESULT_OK. I switch the setup call to init, keep passing requestToken, and send result 66 through handleOrderResult. I also move the two subscriptions to OrderCreatedEvent2 and ContactsLoadedEvent2 and update their imports. I am assuming orderService is that presenter or exposes the same methods, and I need to confirm that.

There are edge cases I need to look at. init no longer starts a request, so the comment about the resulting OrderTokenEvent becomes misleading. Something on the page probably has to call submit before the token exists, and I need to check the confirm click. This page imports OrderRefreshEvent, not OrderRefreshEvent2, so I need to check which refresh event it handles after a successful result 66. I also need to confirm that the contacts loader used here posts ContactsLoadedEvent2, because MyContactsActivity and ConfirmPlusOrderActivity now listen for that class.

Tests should check three things. The created-order event sets order and drives the coop, arrival-pay and create-order branching. An empty contacts list clears contacts. A RESULT_OK on request 66 leads to a refresh, while any other result code does nothing.